The register screen has fallen out of step with the shared code it depends on. The phone, SMS-code and password validation helpers are now called as ordinary functions that take the string, and the network error callback can now hand over a missing (null) error message. The screen needs to build against both again. It must also behave exactly as before: the same checks in the same order, the same prompts, and the loading dialog closing when a request fails, even if no error text arrives.

Today the register screen validates input through extension calls on strings. The SMS-code button checks `trim.isPhoneValid()`. The submit button checks `phone.isPhoneValid()`, `isSmsCodeValid()` on the code text and `isPasswordValid()` on both password fields. The screen also overrides `onCallError(error: String)`. The shared helpers now take the string as an argument, and the callback base declares its parameter as `String?`. So the extension calls no longer resolve, and the non-null override no longer matches the base signature. That override mismatch is a compile error in Kotlin, not just a warning.

I could put thin extension wrappers back around the new helpers. The other screens are moving to the plain-call form, though: the password-change screen and the new-device dialog both do. Keeping one style everywhere is simpler than carrying two ways to call the same check. I will therefore rewrite each call as `isPhoneValid(x)`, `isSmsCodeValid(x)` or `isPasswordValid(x)` without touching the surrounding `when` order. The empty checks still come before the validity checks, the agreement checkbox is still checked last, and every toast text stays the same.

For the error override I only widen the parameter to `String?`. Here it is passed straight to `super.onCallError` and then `hideLoadingDialog()` runs, so a null value changes nothing. Other screens may be affected, though. One of them interpolates the error into a toast, and it probably needs a look so it does not show the word "null". A test should check three things: each invalid input still yields its exact prompt in the same order, valid input still reaches the request, and a failed request with a null error still closes the loading dialog.